The personal-info details adapter reaches its row views through a view-holder accessor with the unclear one-letter name `c`. Right beside it, `setText` uses a readable name. Nobody reading the bind code can tell what `c` does without digging into the holder. I want these calls to use the holder's readable view-lookup name, with exactly the same on-screen behaviour. The same cleanup is going through the other list adapters, so the code reads consistently.

Today `convert` does three things on every bind. It hides both `tv_big_title_top` and `tv_big_title_bottom`. When `getBitTitle()` is non-empty and the location is "top" or "bottom", it shows the matching heading and sets its text. It also fetches `tv_jump` as a `TextView` and resets its colour to `#ff333333`. Each of these lookups goes through `helper.c(id)`. That call is used both as a plain `View` and assigned straight to a `TextView`, so it is clearly the holder's generic `getView`, just under a name that says nothing. Using `getView` keeps the same generic return type, so the `tvJump` assignment still compiles without a cast. There is no reason to add a wrapper of my own when the holder already offers the readable method.

Behaviour must not move. Both headings still start hidden, so a recycled row never keeps a stale title. A location other than "top" or "bottom" still leaves both hidden. The link colour is still reset on each bind. One open question is which readable name matches each one-letter call. In the sibling adapters a different single-letter call becomes the nullable `findView`, so I will probably map only `c` to `getView` here. Any other lookup calls in this file and across the project still need a look. A test should bind rows with a "top" title, a "bottom" title, an empty title and an unknown location, then rebind a recycled holder, and check heading visibility and the `tv_jump` colour each time.